On the home charger setup, when someone opens typing the code from the scanner and types a code for a charger already added to her account, the refusal appears twice: as the typing step's message and also as an error dialog. She should see only the step's message, and the scanner should respond only to codes it scanned itself.

HomeSetupScanCodeFragment gets scanCodeViewModel from createViewModel(), the same helper used for the fragment's other view model. That helper probably gives a view model with a scope wider than the scan screen, which the typing screen also uses. So when a typed code fails, the scanner's error handling fires too, and a dialog appears on top of the typing step's own message. Opening typing the code pops the scanner. If the scanner has its own fragment-scoped view model, that view model is cleared when the scanner is popped, so it can only react to its own scans.

I'll switch only scanCodeViewModel to Koin's getViewModel(). The other view model stays on createViewModel(), because sharing may be deliberate there. The scanner test should first add HOMECHARGER1 to the account. Then it types that code after opening typing from the scanner's title, waits for the API-error header in the title, lets the looper run a while longer, and asserts that no DialogFragment has opened.